The settings screen test that checks the "App version" details pulls the expected version from the app's device-info service. Because of that it can't catch a wrong or miswired version string. The test should instead assert the known fixed version text the test build reports.

Right now the SettingsScreenTest case clicks "App version", waits for "Device id", and checks that the credentials guid is present. It then resolves DeviceInfo from koin and builds the expected text from its versionName and versionCode. That makes the assertion circular: whatever DeviceInfo returns is exactly what the screen is expected to show. A broken binding or a bad value would pass unnoticed. It also ties the test to a dependency it doesn't otherwise need.

I'll assert the literal "Version 1.0 (1)" and drop the DeviceInfo import and lookup. I'm assuming the test build reports version 1.0 with code 1, so I should check the test module's configuration to be sure. The guid check stays dynamic, because the credentials are generated per run. The test should pin down that exact formatted string: the name, then the code in parentheses.